Several screens wrap items fetched from adapter lists, and one progress computation, in explicit casts that the declared types already make unnecessary. This adds noise and leaves an unused import behind. Tidy these spots so the code reads cleanly, without changing any behaviour.

In TopicActivity's item-click handler, the element at pos - 2 is cast to DynamicBaseInfo before getReleaseId() is called. The adapter-list casts elsewhere in this cleanup, and the plain DynamicBaseInfo assignment in OtherActivity, only compile without them if the adapter's getList() returns a list typed with DynamicBaseInfo, so that is probably what DynamicAdapter declares. If so, the cast is redundant, and once it goes the DynamicBaseInfo import has no other use in this file and should go too. I need to confirm that the generic type before relying on it.

The same redundant casts appear elsewhere. FriendDyFragment uses them for createTime and releaseId, OtherActivity for the comment-refresh lookup and the click handler, and SecondMainActivity on the article list. RoundProgressBar has an extra float cast on progress, which the division with (float) max already promotes. None of these should change behaviour. The index arithmetic (pos - 2, clickPos - 1) and the extras stay exactly as they are. Compiling cleanly is the main check. A quick click-through confirming that the same releaseId reaches DynamicDetailActivity would be enough.